The callback adapter that routes fragment and view-model callbacks by `kind` does not compile at the Java language level this project builds with, because both of its dispatch methods use arrow-style switch rules. This holds back the wider effort to get the module building. I want `accept` and `onChanged` written in switch syntax that the project's source level accepts. Each `kind` must keep exactly the behaviour it has now: it runs only its own branch, and any unmatched value still goes to the default branch.

Both methods switch on `kind` using arrow rules. In `accept`, kind 0 casts `target` to `LoginFormViewModel` and posts TRUE to `loading`. Every other value casts it to `RentalOverviewViewModel`, sets `loading` to TRUE and calls `completed.l(Boolean.FALSE)`. In `onChanged`, kinds 0 to 2 forward the value to static helpers on three fragments. Kind 3 shows the forgot-password progress bar. Kind 4 pops the host activity's back stack when the fragment is attached. The default builds a new result on a `MediatorLiveData` from a `Pair`. Arrow rules never fall through, and the rest of the code depends on that. The problem is only the syntax, which the configured language level probably rejects.

Raising the source level could fix this too, but that is a build-wide decision that touches other modules. The files changing alongside this one are being fixed to compile as they are, not by changing the toolchain. So I rewrite each rule as a classic colon label and end every branch with an explicit `break`. The break goes after the closing brace of each case block, including kind 4's, but not inside its nested conditionals. It also goes on the one-line helper calls for kinds 0 to 2. A break at the end of `default` is not strictly needed, but I add it so that a case added below it later cannot fall through by accident. Nothing else changes: the same casts, calls and default routing.

The risk in this kind of rewrite is a forgotten `break`. Since every branch casts `target` to a different type, falling through would probably show up as a ClassCastException rather than a quiet error. A test should drive each `kind` through both methods and check that only its own branch runs. For example, kind 0 in `accept` must not reach the `RentalOverviewViewModel` cast, and kind 3 must not go on into the back-stack pop. A value above 4 should still reach the `MediatorLiveData` branch.